The auto check-in/out code repeats the bare numbers 987654324 and 987654325 as strings in several places. They serve as the shared-preferences key for the saved job ID, as the intent extra marking geofence and notification intents, and as notification channel IDs. These values have to agree across the notification, geofencing, login and receiver code, and nothing ties them together except the same digits typed again each time. I want one shared, named definition of each value, used everywhere, so they cannot drift apart and their purpose is clear.

Today AutoCheckInOutApi builds its keys with String.valueOf(987654324) in four places. sendNotification uses it for both the intent extra name and the channel ID. saveToSharedPreferences and retrieveFromSharedPreferences use it as the preference key, and a comment already notes that this key doubles as the extra name. The background-permission notification uses 987654325 for its own channel. Outside this class, GeofencingApi puts the same extra on the geofence broadcast intent, AutoCheckInOutReceiver ignores intents without it, and LoginApi.isAutoCheckInOutIntent checks for it. A typo in any one of these would quietly break the flow: the receiver would drop events, or login would not see the intent as auto check-in/out.

I'll define the two values as constants on AscUtils and reference them from every site. A local constant in AutoCheckInOutApi won't do, because the other three classes need the same value and a shared utility class is the natural home. AutoCheckInOutReceiver also needs an import for AscUtils; the other files probably import it already, but I need to check. The numeric values must stay exactly 987654324 and 987654325. Stored preferences, existing notification channels and pending intents already in flight depend on them, and changing the values would orphan saved job IDs and create duplicate channels. The notification ID of 13 for the background message stays as it is.

There is no behaviour change, so a test should pin the values down. It should check that String.valueOf of each constant equals the old literal, and that a job ID saved with saveToSharedPreferences comes back from retrieveFromSharedPreferences. It should also confirm that an intent from GeofencingApi's pending intent is still recognised by both the receiver's extra check and isAutoCheckInOutIntent.